The push message listener crashes when an incoming GCM message lacks the error code, mode or push type, because it compares strings by calling methods on values that may be null. Two JSON and broadcast handlers also swallow exceptions in empty catch blocks, so failures vanish silently. Incomplete pushes should be handled without crashing, and errors should be surfaced.

The handler reads `err`, `mode` and `pushType` from the incoming bundle and calls `err.equals("0")`, `mode.equals("auth")` and so on. These values probably come from the message payload, so any of them can be null when a key is missing, and the first such call throws a NullPointerException inside the listener. I'll flip each comparison so the literal is the receiver, as in `"0".equals(err)`. That keeps the same dispatch for present values and simply falls through when one is null. A null `err` then takes the existing else branch instead of crashing. This needs no separate null checks, which would clutter every branch.

Two catch blocks, one for JSONException and one for a general Exception around the local broadcast, are currently empty. I'll have them pass the exception text to `doSendMessage`, which the class already has, so the user or log gets some signal. I still need to look at what `doSendMessage` does with a raw exception string. Tests should send a bundle with no `err`, `mode` or `pushType` and check that nothing throws, and should send malformed JSON data and check that `doSendMessage` is called.